The test for installing chosen first-recommendation apps starts with only one screen beneath the recommendation screen. It cannot tell "go back one screen" from popping further. Users may reach it after several details pages, so leaving must remove only the recommendation screen.

Today the test navigates to AppDetailsDestination("x") and then FirstRecommendationDestination. After the view model queues the checked apps and marks the status accepted, the test asserts that the back stack is just AppDetailsDestination("x"). With a single entry below, a view model that pops to the first entry or clears back to the root would pass as well as one that removes only the top screen. Several details pages can probably be stacked now, since the showcase is gaining a way to open details, so this gap matters.

I am not touching the view model here. I am making the fixture sharper. I push a second details destination, "y", before the recommendation screen. The test should then pin that after accepting, the stack is exactly [x, y], both details entries intact and in order, with only the recommendation screen gone. The assertions on queued installs, the analytics position and the accepted flag stay as they are.